The fund screens show toasts and dialogs through different helpers. The appointed-sell preview screen calls the static MessageUtil, while other screens use DialogUtil or a dialogHelper. This inconsistency makes messaging hard to maintain and change. The preview screen, and its sibling fund screens, should all go through the single dialog helper the activities share. Users should see the same messages and dialog buttons as they do now.

Today the preview activity shows its FirstError toasts through MessageUtil.showToast. The pre-check result builds its "温馨提示" dialogs with MessageUtil.buildDialog, wired to AppointSellPreviewDialogListener or AppointSellPreviewExitListener. The MSG_ERROR branch shows a "关闭" dialog the same way. Sibling screens use other names for the same job: static DialogUtil calls in one, a dialogHelper field in another, and MessageUtil.showMessage in the next-step activity. I am switching everything to a single dialogUtil instance, which is probably provided by FundBaseActivity; I still need to confirm that. A per-activity instance is better than keeping a static utility because it can be tied to the activity that shows the dialog.

The preview screen's call sites keep their exact arguments: titles, FirstError texts, button labels, listeners and the null title and listener on the error dialog. In the preview screen only the receiver changes. In the throw-create screen the old showErrorDialog becomes showError, so I need to check the new helper offers showToast, showDialog, buildDialog, showMessage and showError with matching signatures. A test should drive the failing FirstError paths and the MSG_ERROR message, then check that the same text and buttons appear and that the exit listener still closes the screen.